MusicListFragment2 can only be opened as a dialog that receives its list type under "key_musiclist_type". The local music page also needs to open a user-created list, a folder or a local artist as a full page, passing "type", "index" and "title". Opened that way today, the fragment ignores those arguments, leaves the type at -1 and shows nothing. The wanted behaviour: open the chosen list by its position among the lists of its type, with the usual title bar showing the title and a back button that returns to the previous page.

Right now initViews reads only "key_musiclist_type". If that key is absent, musicListType stays -1, and loadMusicList has no case for -1, so the fragment shows nothing. The local page's navigation action (LocalFragmentDirections.toList) passes "type", "index" and "title" instead. That is why the page comes up empty and has no title or back control. MusicListFragment2 has no way to find a list by its index.

I want the existing type-key path to stay untouched. So I'll add a second branch that runs only when "index" is present. It reads the type and stores the index in a new listIndex field. It also sets the title text and wires tv_icon_back to NavHostFragment's navigateUp. Those views come from the page title bar layout, so onCreate must call setTopLayoutRes(R.layout.fragment_title) under the same condition. Otherwise the dialog form would get a title bar it never had. That call comes after super.onCreate, and it needs a check that it still takes effect before the view is inflated.

In loadMusicList I'll add cases 13, 18 and 19. Type 13 reads the user-created lists from ServiceLocator's list manager and copies them into an ArrayList so the type fits List<? extends MusicList>. Type 18 reads LocalMusicScanner's path lists and type 19 its artist lists. I look up by index, the same way BatchOperationFragment finds lists, rather than passing a list id. The navigation arguments already carry an index, and reusing that convention keeps the caller simple. The list is then tagged with applySourceType as the other cases do, and updateView runs.

Edge cases: the scanner may return null, or the index may be out of range if the lists changed after navigation. In both cases musicList becomes null and updateView shows the empty state instead of crashing. applySourceType is skipped when the list is null or empty. It is probably worth checking that updateView handles a null musicList. The branch also assumes a page caller always passes "type" alongside "index". If "type" is missing, getInt returns 0, which probably matches none of these cases. I should confirm what case 0 does before relying on that.

Tests should check several things. Opening with type 13, 18 or 19 and a valid index shows that exact list and its title. A negative or too-large index shows the empty state. The back button navigates up. The dialog path using "key_musiclist_type" behaves exactly as before, without the title bar.